Parsing a script whose first block isn't the ASQJob block currently reports success without reading any job. The caller believes a job was loaded when nothing was. Such scripts should be refused, with createASQJob returning false, so broken or misordered scripts are caught.

Right now the check in the script parser is blockName.equalsIgnoreCase(token) && AssignBlock_ASQJob(ParJob) == false. So when the first token is something other than "ASQJob", the whole condition is false and the method goes on to return success. No job block has been read at that point. The comment above the check even says so. The error branch is only reached when the token matches and assigning the block then fails. I want both cases to fail: a wrong first token, and a block that won't assign. I'll negate the name match and join the two with ||. Short-circuiting still keeps AssignBlock_ASQJob from running on a mismatched token, and the comparison stays case-insensitive. The comment needs rewording to match.

For the test, I need a real script that starts with something other than the job block. The unencrypted buffer from ASQScript.getJobBufferUnencrypted keeps its second header line ahead of the job block, so it fits. I'll build a merge job with a tape source, parse that buffer, and assert that createASQJob on a fresh PASQJob returns false. I should probably also check whether any caller or existing test has been relying on the old lenient behaviour.